Every activity ported from the older base class repeats the same three overrides. initPresenter calls initView then initData, bindListeners calls initListeners, and onPostInit is empty. The base should run those hooks itself so each screen only supplies its real setup code, not duplicated glue.

Right now AddProtocolActivity, like its siblings, overrides initPresenter to call initView and then initData, overrides bindListeners to call initListeners, and leaves onPostInit empty. initView, initData and initListeners are plain public methods that override nothing, so a typo in one of their names would fail silently. BaseActivity is becoming the place that calls these older-style hooks once in onCreate. It keeps initPresenter and bindListeners as empty non-abstract defaults, and the order stays initView, initData, then listeners.

With that in place I can drop the three forwarding overrides here and put @Override on initData, initView and initListeners, so the compiler checks they match the base hooks. I apply the same cleanup to the other ported activities. The order matters: initView creates confirmDialog and progressDialog, so it has to run before anything in initData that might use them. A test should confirm the activity still launches with its dialogs built and its title set.